The list adapters in the app extend a base adapter and view holder from the superrecycleview library that are referred to only by opaque names, c_2 and b. That makes the adapter code hard to read and hard to maintain. Every adapter, LoginRewardAdapter included, should refer to the library's adapter base and holder by descriptive names. Row binding behaviour must stay exactly as it is.

LoginRewardAdapter currently extends c_2<LoginPerDayTaskRewardInfo> and takes a holder typed b in convert and convertChangeItem. Both types are imported from com.superrecycleview.superlibrary.adapter. The names say nothing about their roles. From usage, c_2 is the generic list adapter base: it takes an activity and data, and it declares convert and convertChangeItem. b is the view holder, which offers setText and getView. I want these referenced as SuperBaseAdapter and BaseViewHolder instead. Patching this one file is not enough. Every subclass overrides the same abstract signatures, so RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter, IdeaAdapter and the rest have to switch in the same pass. Otherwise the @Override annotations stop matching and the build breaks.

I still need to confirm that the library package exposes these descriptive names with the same members. I'll probably do that by renaming the library classes themselves. Other code that still names b or c_2 directly, such as callers of getView or subclasses of the abstract bases, also needs a sweep. Inside LoginRewardAdapter only the imports, the superclass and the two parameter types change. The one-time height measurement in convert and its HeightListener reporting stay as they are, and convertChangeItem stays empty. Testing is mostly a clean compile plus a quick check that the reward rows still bind and that the height is still reported once.